Sort modes for task lists and widgets are written as bare integers (0 through 8) scattered across the widget sort chooser, the sort dialog, and the task list loader. Each place relies on a comment to say which number means default, group, start time, level, title, tag, project, address or deadline. That makes the code hard to read and easy to break: one mistyped digit silently picks the wrong sort or marks the wrong choice. The meaning of each sort mode should be spelled out by name wherever it is used, with the stored values and behaviour unchanged.

Right now the widget sort chooser shows which sort is active by switching on widgetConfig.getSortMode(). Case 0 reveals defaultChoice, 1 groupChoice, 2 timeChoice, 3 attributeChoice, 4 titleChoice, 5 tagChoice, 6 projectChoice and 7 addressChoice, and any other value marks nothing. Each @OnClick handler, sortByDefault, sortByGroup and the rest, writes one of those same integers back through setSortMode, saves the config with WidgetConfigActions.saveWidgetConfig, and refreshes the list widget. The only thing linking the number written by a click to the number read by the switch is the comment above the switch. The same hand-kept table shows up again in the list loader's switch, which also covers 8 for due date, and in the sort dialogs that build SortInfo lists.

The problem is not a broken behaviour but a fragile one. Nothing checks that "3" in a click handler means the same thing as "3" in a loader or a dialog. I want the meaning named once and used everywhere. TaskSort is the entity that already owns sortMode, so I'll give it named int constants: SORT_MODE_DEFAULT, GROUP, TIME, LEVEL, TITLE, TAG, PROJECT, ADDRESS and END_TIME. They have to be compile-time constants so they can still be used as case labels. I'll name mode 3 LEVEL instead of "attribute", because the loader calls loadByLevel and the dialogs label it R.string.level. The view id sort_by_attribute and the field attributeChoice can keep their names.

An enum would be stricter, but the value is stored as an int in both TaskSort and WidgetConfig and is passed into SortInfo. Switching to an enum would mean mapping values at every database and adapter boundary, and it would risk saved preferences. Plain int constants keep the stored values exactly as they are, so existing users' choices still work. I'm leaving the default-less switch as it is, so unknown values still mark nothing in this activity. The mapping must stay exactly the same: DEFAULT 0, GROUP 1, TIME 2, LEVEL 3, TITLE 4, TAG 5, PROJECT 6, ADDRESS 7, END_TIME 8.

This activity's first list already offers a deadline entry under mode 8, but its selected-state switch has no case for 8. That gap exists today, and this refactor doesn't try to fix it; I'll keep this change purely mechanical.

The other places that need the same swap are the FastTaskListLayout refresh check, which asks whether the mode is not DEFAULT and then reloads fully; its loader switch; TaskSortNewDialog's two lists; and the SortInfo lists in this activity. Each of those files needs the TaskSort import. Other callers of setSortMode or getSortMode probably exist and still need a look. A literal left somewhere would compile fine but would undercut the goal.

A test should check that every constant has its historical integer value, since persisted widget configs and task sorts depend on it. A second test should check that each click handler stores the constant that the display switch then maps to the matching choice view. A small test on the fast list loader could confirm that each constant still calls the expected load method. I would also search the codebase for remaining setSortMode calls with numeric arguments.